When someone watches a video in the VOV player without touching the screen and then leaves the app and comes back, playback restarts from the beginning instead of where they were. Leaving and returning should resume at the same spot, whether or not the on-screen controls were ever shown.

Today onStop pauses the video if it is playing and then works out `position` as mDuration times the seek bar's progress divided by 1000. onResume seeks back to that value. The seek bar only moves while the controller is showing, though. If the user never taps the screen, its progress stays at its starting value (probably 0), so the saved spot is 0 and playback starts over. Making the seek bar track playback all the time would also fix it, but that means more updates just to recover a value the VideoView already holds. So I'll save `_video.getCurrentPosition()` directly and rewrite the comment to explain why.

The test builds the activity with a URL extra, sets a duration on the shadow VideoView, and fires onPrepared. It then seeks to 42000 to stand in for watching without touching the screen. It runs pause, stop, restart, start and resume, and asserts that the current position is still 42000.